Picking an area on the login screen fails badly in two situations. When the area directory request comes back with an error status and no area list, the user should see "获取失败，请检查网络设置" instead of nothing or a crash. When the user leaves the login screen before the area list arrives, the late answer should be ignored quietly rather than acted on against a screen that is gone.

Tapping tv_area on LoginActivity requests the area list from the directory address and, on success, shows the choices. The failure path probably either expects a list in every answer, so an error status with no body breaks it, or never reaches the user as a message. The success path probably assumes the activity is still alive when the callback runs, so it would try to open a dialog or touch views on a destroyed screen. The fix is to treat any answer without a usable list as a failure and show "获取失败，请检查网络设置". It also needs to drop results whose activity is finishing or destroyed. That check should live in the callback itself rather than in a request cancelled on destroy, since the request may already be in flight. The settings version check probably has the same problem and needs the same guard.

To test this, I point the area address at a path the server does not serve by setting BackendServer.AREA_URL_PROPERTY. I then wait for the toast. Next I restore the real path, build a second login screen, and tap tv_area while holding the server's lock. Inside that same block I pause, stop and destroy the screen, so the reply probably cannot be sent until the screen is gone. Finally I wait until the server has been quiet for 300 ms, so the late answer has been delivered and nothing fails on it.